The runner decides how to treat each rule by checking a bare integer rule type: 1 means a mutant, 2 means a full-predicate rule, and -1 means no rule was found. These magic numbers are scattered through the runner and its base class, and a comment is needed just to explain them. That makes the code hard to read and easy to break. I want the rule kinds referred to by name everywhere they are checked, with no change in behaviour.

Right now `rType` is compared against literal integers in several places. In `SQLRunner` it decides whether the original query's output is stored as the expected result, whether the row limit is `comparer.rowSize()+1`, and whether to use `equalOutputs`/`equalOutputsOpt` or `emptyOutput`. In `SQLRunnerBase` it drives the "can't find any rule" invalidation (-1) and the "Mutant"/"Rule" status label. The meaning lives only in one comment, so a reader has to cross-reference it to understand any of these branches. I'll replace 1, 2 and -1 with named `RuleType` values: MUTATION, FULLPREDICATE and UNKNOWN. I could add local int constants in each class instead, but the base class uses the same codes, so one shared named type is cleaner and keeps the two files consistent. The comment about mutants and pure entailed queries stays, reworded in terms of the names.

The risk is a silent mismatch: `rType` must hold values of that type wherever it is assigned, probably in the XML parsing code of `SQLRuleXml`, and that still needs a look. The fallthrough `else` for other types has to behave as before. A test should check three things. A mutant still compares outputs and gets the +1 row limit. A full-predicate rule is dead only when its output is non-empty. A missing rule still invalidates with the same message, and status labels are unchanged.